The Audio622888 playlist screen is missing, and the missing-screen test should cover it too. Its track-info callbacks still fill genre, comment and file-path fields, but the screen shows year, Shoutcast and description fields taken from each item's url. They need to match so the screen's info dialog shows the right values.

Right now TrackInfoLoadCallback removes dialog 3, clears the track info, sets the title, and copies artist, album and genre from the loaded info. When there is no info it blanks those fields. It then empties the comment, sets the location to item.path, and calls formatTrackInfo. The activity that will host these callbacks, Audio622888, uses a different model: year instead of genre, a Shoutcast field instead of comment, a description built from item.url, and updateTrackInfoViews to refresh the views. So I need to remap the fields rather than add new ones. The null-info branch must still blank artist, album and the year field, because otherwise values from an earlier track would show through. I'll keep the existing comment but say year instead of genre.

ShowTrackInfoRunnable needs the same remapping. TrackLookupCallback needs its method renamed to onResult and its call changed to showTrackInfo. Its error store also becomes lastBadHtml, still kept only for codes -3 and -1. I still need to check that item.url and the outer fields exist. The parameterized ScreensIssue10Test should list Audio622888 so the new screen gets exercised.